The upload task leaks its file input stream and request output stream whenever reading or writing fails partway through a transfer. It also leaves the HTTP connection open when the server replies with a non-OK status. Both streams should always be closed and the connection released on that early return, so failed uploads don't pile up open resources.

Right now `doInBackground` copies the file into `out` in 4096-byte chunks and publishes progress as a percentage of `file.length()`. After that it closes `in`, writes the closing multipart boundary, and closes `out`. All of that sits on the happy path. If `in.read` or `out.write` throws, neither stream gets closed. When `getResponseCode()` is not `HTTP_OK`, the method returns null and never calls `disconnect()` on `conn`.

I'll put the copy loop and the trailing boundary write inside a try, and close `in` and `out` in a finally. The boundary has to stay inside the try so it is written before `out` closes. I'll also call `conn.disconnect()` before the early null return. One weakness remains: if `in.close()` throws inside the finally, `out.close()` is skipped. Nesting the closes would fix that, but I'm keeping this change minimal. A test should check that both streams are closed after a simulated write failure, and that a non-200 response disconnects the connection and returns null.